The static field holding the caller's close callback in AllInterstitialAdsPriorityGroupTwo is named adsListener1. The name says nothing about its role, and the "1" suffix is unclear. It should get a name that says it is the listener told when the interstitial closes, and the sibling ad-group classes should match it.

Right now ShowInterstitialAd stores the passed-in onInterstitialAdsClose in the private static adsListener1. AdClosed later calls onAdsClose on it unless FinishTag is "Fail". Reading AdClosed, you can't tell what adsListener1 is for without tracing back to where ShowInterstitialAd assigns it. The suffix suggests there might be a second listener somewhere, and there isn't one here. Renaming it to closeListener states its purpose. The parameter stays adsListener, because callers never see the private field.

It's a pure rename, so behaviour must not change. The field is assigned in ShowInterstitialAd and read in AdClosed, and both uses get the new name. AllPriorityBetaAdsGroupTwo has the same field, and I'm renaming it there too, along with its javadoc mention, to keep the classes consistent. A compile check is the real test. A quick test can confirm that showing then closing an ad still fires onAdsClose, and that a "Fail" tag still suppresses it.